The banner adapters round image corners with the project's own `transform.CornerTransform`. Coil already provides a rounded-corners transformation for the images it loads. The banners should use that instead, so they no longer depend on the custom class. The corner radii must stay the same: 4 dp for the discovery banner and 0 dp for the home banner.

Right now `DiscoveryBannerAdapter` converts 4 dp to pixels with `dpToPx(fragment.mContext, 4f)` on every bind. It then passes that value for all four corners to `CornerTransform` inside the Coil `load` block. `HomeBannerAdapter` does the same with 0 dp, so its corners are square but the transform still runs. Coil's `RoundedCornersTransformation` takes four per-corner radii, the same as `CornerTransform` does today. That lets me change the import and the constructor call and leave the dp conversion and the per-bind calculation alone. Each call passes the same value four times, so a mismatch in corner argument order would probably make no difference here.

Both banner adapters need the same swap. Other places that use `transform.CornerTransform` still need a look before the class can be dropped. It is worth confirming that the Coil version on the classpath ships this transformation with that signature. A test or visual check should pin down 4 dp rounding on discovery banners and square corners on home banners.